In the user centre, changing the phone number stops working if another dialog was opened first. Say the phone dialog is opened and dismissed, and then the mail or password dialog is opened. Reopening the phone dialog and pressing "get code" or confirm now reads the wrong fields. The number typed is not seen, the code is not checked properly, and the countdown text never appears on the button. Users should be able to change their phone by SMS code however many dialogs they opened before. This should hold in the same session as a mail change too.

The phone dialog in UserinfoActivity is built only once, with the result kept in editPhoneDialog and reused on later clicks. But every handler reaches its fields through CustomDialog.layout. That covers the "get code" click, the negative/confirm handler and the countdown Handler that rewrites btn_getcode. CustomDialog.layout is a static, and it gets reassigned each time any CustomDialog is created. When the mail or password dialog is built after the phone one, the static points at that dialog's view tree. From then on the phone handlers look up edit_edit_1, edit_edit_2 and btn_getcode in a layout that is no longer shown. They read stale or empty text and change a button nobody sees, and btn_getcode may not exist there at all.

The fix is to capture the phone dialog's own layout right after create(), while CustomDialog.layout still refers to it. I keep it in an activity field beside editPhoneDialog, and every phone-related lookup goes through that field. Since the dialog is created only once, one capture is enough, and the reference stays valid for the dialog's whole life. I could look the views up through editPhoneDialog.findViewById instead. But the handlers already work in terms of the layout, and capturing it keeps the edit small. Reworking CustomDialog's static would be cleaner, but it would touch every other caller and probably other screens too. I leave that for a separate look. The countdown handler already checks editPhoneDialog for null before touching the button, and phoneLayout is assigned in the same branch that creates the dialog, so the check still covers it.

A test should open the phone dialog and cancel it, then open and submit the mail dialog, then reopen the phone dialog. From there it types a number and requests a code. It checks that btn_getcode becomes disabled and shows the countdown text. It then enters a wrong code and expects "短信验证码错误". Finally it enters the right code and expects "手机号修改成功", with txt_tel updated to the new number.